The shared app flag that chooses tablet behaviour is named as if it tracked playback state. It is actually set from the tablet-screen check, so anyone reading the device-type logging code, or the comment claiming the code depends on playback, is misled. The flag's name and the comments that describe it should say what it really means: this is a tablet.

In CommonLogData, both builder paths set deviceType to LogConstants.getCodeFive() when AppFlags.isPlaying is true and to getCodeFour() otherwise. The comment says the code depends on playback state. The only assignments I know of are in BaseFragment, which uses Utils.isTabletScreen, and in LiveInstantPlayFragment's init, which uses Utils.isTablet. So the value has always been a tablet flag and only its name is wrong. The BookmarkController comment already calls code "5" the tablet code. Renaming the field to isTablet fixes the root cause. Only adding a comment at each use would leave the misleading name in every file.

The rename has to reach every reader and writer at once. That covers the bookmark device type, the Braze event property, the layout sizing in the view binders, and DeviceUtils.isTablet. Other files outside the ones I've touched probably use it too, and I should search the project for them. A few sites read as if they meant playback, such as the portrait-lock dialogs and the adultMode initial value. They need a look, but the rename has to reach them too. Tests should pin down that deviceType is code five when the flag is true and code four when it is false, on both builder paths.